The paging label in PrefixedLabel.formatPage still resolves its paging format and time-range text through PlayRequestSummaryPaths. Those URL helpers now live elsewhere in the codebase, so this class falls out of step with the rest. The page labels should keep the same shape: page string, plus "&" and the range text when there is one.

formatPage builds the page string by feeding the page number and paging.getLimit() into the paging format. It then turns this.range into an optional time string, and appends it with an ampersand prefix through AmpersandPrefixer, or appends EmptyLabel otherwise. Both lookups go through PlayRequestSummaryPaths.MODULE$, using getPagingFormat and formatTimeRange. Nearby classes are being moved onto renamed APIs, for example in TraceStatsAnalyzer and StatsQueryRunner, so this class should use TraceUrls.MODULE$ instead. The matching calls there are getPagingFormat and validateFilter.

I keep the rest of the method as it is: the boxing, the MessageBuilder assembly, and the map/getOrElse fallback. Only the helper source changes. The name validateFilter suggests filtering rather than formatting, so I still need to check that it returns the same Flow of range text. A test should pin two cases: a defined range gives "page&t", and an empty range gives the bare page string with the limit placed as before.